Several files import `DisplayRestaurant` under the alias `DisplayRestaurant2`, even though no other `DisplayRestaurant` is imported in those files. This includes the recommended restaurants view holder. The unneeded alias makes the code harder to read and to search. These files should use the real type name directly, with no change in behaviour.

Right now `RecommendedRestaurantsViewHolder` imports `app.display.model.DisplayRestaurant as DisplayRestaurant2` and uses that alias as the item type argument to `JubakoRecyclerViewHolder`. There is no second `DisplayRestaurant` import in the file, so the alias avoids no clash. It only hides the real name. The same pattern shows up in `RestaurantSelector`, `RecommendedRestaurantViewHolder`, `OffersViewBinder` and the home promotion use cases. `DisplayRestaurantMapper` has the same unneeded aliases for a different `DisplayRestaurant` and for `Location` and `RestaurantInfo`.

In each file I'll import the real name and rewrite every use of the alias. Types don't change, so behaviour doesn't either. Before dropping an alias, I need to confirm the file doesn't also reference some other class with the same simple name. If it did, the alias would be doing real work and should stay. For this view holder, the item type must still match what `RestaurantSelector` returns and what `RecommendedRestaurantViewHolder` binds. All three change together, so they should stay consistent. No new test is needed. A successful compile, plus the existing tests passing unchanged, is the check.